In REDO.FC.S.POLICY.BEHAV, a combination record (priority 0) can be skipped or applied depending on the row before it. Each policy row's combination behaviour should apply whatever the row order is, so INS.MANAGEM.TYPE comes out right for every policy on the loan.

Right now REVIEW is only recomputed inside the branch for PRIORITY 1 or 2, where it flags a field that a class policy or policy type record has already set. For PRIORITY 0, the combination records, nothing touches REVIEW. It keeps whatever the last class policy or policy type field of an earlier row left, and it is 0 only after INITIALISE. So a combination record may be treated as already reviewed and skipped, or applied, depending on the iteration order. That is the order-dependent INS.MANAGEM.TYPE result.

The direct fix is an else branch that sets _REVIEW to 0, so a combination record is always applied. I could reset REVIEW at the top of each row instead. But a combination record should always be applied, and putting the reset on that path says exactly that, without touching how priorities 1 and 2 compute it. I also update the stale comment to match.

A test should run the standard loan and then one with the policies (fields 245, 246, 252) in swapped order. It should check that field 251 becomes CUOTA]SEPARADO and SEPARADO]CUOTA, so each row keeps its own behaviour.